Every gargoyle shares a single shockwave cooldown. When one gargoyle uses its shockwave, all gargoyles have to wait. While the cooldown is clear, any of them can fire and reset it for the rest. Each gargoyle should track its own shockwave cooldown, so one gargoyle's attack has no effect on when another can use it. Tests should be able to set and read it per entity.

Right now `shockwaveCooldown` in `GargoyleEntity` is a `public static int` that starts at `DefaultMobAttributes.GARGOYLE_ABILITY_COOLDOWN`. The shockwave goal reads it unqualified in `canUse` and `canContinueToUse`, and resets it in `stop`. Because it is static, that one counter is shared by every gargoyle in every level. The test even describes it as "the shared cooldown". `rangedCooldown` beside it is already a per-instance `int`, and that is the pattern I want.

The fix is to drop `static` so the field is per instance. Inside the goal I then need `this.mob.shockwaveCooldown`, since the unqualified name would no longer resolve to the mob's field from the goal class. The countdown elsewhere in the entity also needs a look. If it decrements the field from entity code, it will now naturally work per instance. If anything decrements it from another place, or reads it statically, that code needs updating too. `SHOCKWAVE` stays static because it is an animation id constant. The test has to keep the spawned gargoyle and set and read `gargoyle.shockwaveCooldown` instead of the class field. It should pin down that zeroing one gargoyle's cooldown lets it shockwave, that the skeleton takes damage and is pushed, and that this gargoyle's own cooldown is back above 150 afterwards.